Every DAO implementation in the inventory module has its own private copy of the same transactional write helper. Each copy opens a transaction, runs the work, marks it successful, and ends it on Room's coroutine executor. The copies are identical and could drift apart if one is edited. The DAOs should share one implementation of this behaviour, and upsert and delete should keep working exactly as they do today.

In this DAO, upsert and delete each hand a Runnable to a private write method. That method calls CoroutinesRoom.execute with the database and true, and passes a Callable that runs beginTransaction, the work, setTransactionSuccessful, and then endTransaction in a finally block, returning Unit.INSTANCE. TemplateDaoImpl, BriroBexItemDao, ScaleTemplateDao_Impl, InventoryDao_Impl, ProductionDao_Impl and probably others each carry the same body word for word. I want one copy. The helper only depends on the RoomDatabase, so I am making it a static method on a shared DaoSupport class that takes __db as its first argument.

I am not pulling it up into a base class, because these DAOs extend different abstract parents such as TimeScheduleDao and BriroBexReportDao. A static utility avoids touching those hierarchies. The body has to stay the same in every respect: the true flag on CoroutinesRoom.execute, the order of the transaction calls, and endTransaction in finally so that an exception thrown by the adapter rolls back and then propagates. Once the private method is gone, the CoroutinesRoom and Callable imports may no longer be used in some files. Other query methods in this file still use Callable, so each file needs its own check.

Tests should cover three things. A successful upsert and a successful delete must persist. An adapter that throws must leave no partial write and must surface the exception to the caller.